The intro screen still reads and saves its "already seen" state through a helper under the co.belrario.play package, and opens the main screen from that package, while the app's resources come from ir.jalvetix. It should use the app's own stored settings and main screen, so the intro shows once, is skipped on later launches, and builds cleanly.

Right now IntroActivity checks PrefsHelper.getIntroState() in redirectIfSeen against expectedState. If they match, it opens the main screen and finishes. openMainActivity calls PrefsHelper.setIntroState(expectedState) before starting MainActivity. Both PrefsHelper and MainActivity are imported from co.belrario.play, but R comes from ir.jalvetix, so the screen is wired to a package the rest of the app probably no longer uses. The ir.jalvetix.helper package now has SessionHelper, which stores introState in the "session" SharedPreferences alongside the other session flags. The intro flag belongs there, so I point both calls at SessionHelper and import MainActivity from ir.jalvetix.nationalflight.activity. I am not adding a separate intro store.

SessionHelper.getIntroState returns an Integer read with getInt and a default of 0. The equals check therefore only works if expectedState is a non-zero Integer. I expect it is, but I need to confirm. The IntroBinding import still points at co.belrario.play.databinding, and it needs a look. A test should pin down two things: a fresh install shows the intro, and leaving it once makes the next launch go straight to MainActivity.